Every generated XML type adapter in the model package builds its "could not map" error messages inline, gluing together a prefix, `reader.getPath()` and a long hint about `TikXml.Builder().exceptionOnUnreadXml(false)`. This covers unmapped attributes, unmapped child elements and unmapped text content. Because the path insertion is repeated in every adapter, there is no single place to change how these messages are finished. I want all adapters to produce these messages through one shared, project-wide path. The wording and meaning should stay the same for anyone reading the exceptions.

Today `RollingResistance$$TypeAdapter` throws an `IOException` in two places. One is inside the attribute loop, when `context.exceptionOnUnreadXml()` is set and the name does not start with "xmlns". The other is after the text-content handling. Both messages concatenate fixed text, the offending name where there is one, `reader.getPath()` and a trailing hint. Sibling adapters such as `RailSignal`, `Pictograms` and `RollingResistances` repeat the same pattern, and the list adapters have a third variant for an unknown child tag name.

I'll route every one of these through the project's `ComposeHelpers.finishMessage` (in `app.json`). It takes the reader, a `StringBuilder` holding the part before the path, and the suffix string. I don't pass a finished string because a plain string can't change how the path is rendered. Handing over the reader lets the helper fetch the path itself and attach the suffix, so each adapter only supplies its own pieces. The attribute case builds its prefix with chained `append` calls so `$attributeName` goes in without an extra intermediate string. The text-content case has no variable part, so it can start from `new StringBuilder(prefix)`. The conditions stay untouched: the `exceptionOnUnreadXml()` gate, the "xmlns" skip, and the skip calls in the else branches. The import block gets the new import. I still need to confirm what `finishMessage` does exactly, probably append the path and then the suffix.

The same edit has to go into every generated adapter, including the other files. A test should feed an unmapped attribute, an unmapped child element and unexpected text content with `exceptionOnUnreadXml` on. It should assert that each exception message still contains the name, the reader path and the hint, in the same order as before.